Several Robolectric tests in the rose app each carry their own copy of the phone login sequence against the stub ApiServer: request a verify code, read it back from the server, then call the phone login. Some also copy a main-looper wait loop. These copies drift and clutter the tests. One shared version should replace them, without changing what any test does.

In LiveActivityTest, login(phone, nickName, sex) first calls ApiClient with ApiUrls.REQUEST_VERIFY_CODE and blocks on it. It then builds a map with "phone" and "verify_code", the code coming from server.codeFor(phone), posts it to ApiUrls.PHONE_LOGIN and takes the first UserInfo. Only after that does it set the nick and sex on server.accountByPhone(phone). The same request-and-login block sits almost word for word in UserProfileActivityTest, MessageListsTest, RoseChatTest and GiftPanelDialogTest.

I am moving that block into a static roseLogin(server, phone) helper in a shared test class. Each test keeps its own wrapper where the wrapper does more work afterwards: nick and sex here, saveUserInfo elsewhere. A common base class would couple unrelated tests, so a static helper is the better fit. The order of calls stays the same: the code is requested and awaited before codeFor is read. In this file the ApiUrls import becomes unused and goes. ApiClient and ResponseType still need a check for other uses before anything else is dropped. The tests themselves are the check that nothing changed: the live-room assertions should still pass with both users logged in.